Some local variables in PopupMarketingParser have meaningless names. The text tag loop variable is `str`, and the close-button flag is `z`. Anyone reading the template and style parsing has to work out what each one holds. They should get descriptive names so the parser is easier to follow and maintain, with no change to parsing behaviour.

Two places in the parser use opaque names. When parsing text, the loop over MarketingConstants.PopupConst.TXT_RES[typeIndex] calls each text tag `str` before passing it to setTxtData. When parsing the style, a boolean `z` starts true and becomes false if popupStyle.optInt("close", 1) is not 1. It is then assigned to mIsCloseButtonVisible. I am renaming them to `tag` and `closeButtonVisible`, which match the comments and the field they feed.

I could collapse the close logic into one expression, the way mIsBottomVisible is set. I am keeping this to a rename so the result is obviously identical, including the default of 1 meaning visible. These are method locals, so nothing outside the method needs updating. The same cleanup is happening in ClientsRequestHandler.handleDebugResponse, where the parameter `obj` is becoming `debugJson`. Existing parser tests should pass unchanged. A check worth keeping would assert that a missing "close" key leaves the button visible and any value other than 1 hides it.